The ad storage class used by the mediation plugins is hard to read. Its generic type parameter is named `AdType`, the same name as the ad-type enum the plugins use elsewhere (`AdType.Banner`, `AdType.Interstitial`). Its private helpers call their map key `serverBid`, but the key is really a line item id, or an empty string for the shared slot. I want the names to say what the values are, so readers don't mistake the type parameter for the enum or think entries are keyed by bids. Behaviour, the public method signatures, and the locking must stay exactly as they are.

The class wraps a `HashMap<String, AdType>` in which `AdType` is the class's own type parameter. Each public method is `synchronized` and passes either `lineItem.getId()` or `""` to a private helper. `enqueueAd` reads the old entry, always stores the new object, and returns the old one only when it is a different instance. It returns null when the same object is stored again or the slot was empty. `dequeueAd` returns the entry and removes it. `tryGetAd` returns it without removing it. The code works, but two names mislead. Inside this class `AdType` hides the ad-type enum, and other plugin code next to it, such as the APS service, branches on `AdType.Banner`. A reader, or a later edit that needs the enum here, would trip over that. The private parameter `serverBid` suggests the map is keyed by bid payloads, but every caller passes a line item id or the empty shared key.

I'll rename the type parameter to `Ad` and the private key parameter to `key`. I'm not changing the map's key type and I'm not adding a wrapper type for keys. Either would be a real API change for the sake of naming, and nothing needs it. A type parameter's name isn't visible to callers, and the renamed helpers are private. So the public methods keep their erased signatures, and code that uses `PluginAdStorage<Something>` compiles unchanged. The class Javadoc about synchronization and the comment on `enqueueAd` still describe the code correctly, so they stay.

This is part of a wider naming cleanup across the plugins. Nearby code gets the same treatment: `pl` and `plugin` become `network` and `record` in the plugin registry, the iterator-based loop there becomes a for-each, and `bigDecimalCpm` becomes a plainer name in the APS service. Each of those needs its own check that the logic stays the same, the registry loop especially, since the old one added configs in the update clause. I'll also look for any other spot where a type parameter shadows the enum.

Since behaviour must not move, tests should fix the current contract in place. Swapping a new object into an occupied slot returns the old one. Swapping the same instance again returns null, and so does swapping into an empty slot. `dequeueAd` returns the object and empties the slot, so a second call returns null. `tryGetAd` leaves the entry in place. The shared slot and a line item's slot stay independent of each other.